Several click handlers in ActionHubActivity build an Intent and set a target activity class name on it. They then never pass it to startActivity, so nothing ever launches it. These dead intents make it look as if the handlers navigate somewhere when they do not, and that confuses anyone reading or maintaining the screen. The unused intents should go, and every handler should behave exactly as it does today: the same file writes and deletes, the same database updates, and the same animations.

In this file, two handlers each create an Intent and call setClassName on it. The intents are intent6, aimed at NtxqmbdgbtsxfuwfActivity, and intent9, aimed at HmrxvdygzpcsefuttxaicukdjoActivity. Neither is passed to startActivity or stored, so both are discarded once the block ends. Creating an Intent and setting a class name has no side effect, so neither one contributes anything. The surrounding work in those blocks does run: writing the text file through fw4, taking timestamps into nt6 and now, running the SQLite update through db27, and deleting f28. That work stays untouched, and the closing catch that rethrows Throwable stays too. The same unused pattern appears across the other ActionHubActivity variants, so I'm removing it everywhere in one pass. I am not wiring these intents up to startActivity, because that would add navigation the app has never had.

The one place that needs care is a handler that legitimately calls startActivity, such as the one targeting DbpqfgdmwekovnkwlbrsdfmmActivity in another variant. There only the second, unused intent2 goes; the real launch stays. Once the declarations are gone, I should check that the Intent import is still used in each file. If it isn't, the import is just an unused warning, not a build failure, but it's cleaner to tidy it. A test should confirm that clicking these buttons starts no new activity, as before. It should also confirm that the file, database and animation effects are unchanged, and that the real launches still happen.